The send-message state handler, along with several other state observer lambdas, still returns a project-local unit placeholder and depends on unresolved base types. These classes should use Kotlin's own runtime types so they compile against the real Function1 contract and behave like ordinary Kotlin lambdas.

SendOrderMessageStateHandler extends Lambda and implements Function1, but it has no imports for either. Its invoke returns UnitValue.INSTANCE on every path: the failure branch returns it after showing the error snackbar, and the fall-through returns it too. Callers that treat the result as Kotlin's Unit expect kotlin.Unit, not some other singleton. I will import kotlin.Unit, Function1, Intrinsics and Lambda from the Kotlin runtime and return Unit.INSTANCE. I am not defining a local Unit-like class, because the whole point is to match the runtime contract.

The same pattern shows up in many observer classes, so I am fixing them together. In some of them the base class also changes from LambdaBase to Lambda. The control flow stays the same, including returning Unit whether or not the snackbar view is null. A test should invoke the handler with Loading, Success and Failure results and confirm that each one returns kotlin.Unit.INSTANCE.